The deep-link back flow reads from state that is recorded under different names in different places. The back button and the "remove back button" event posted by the app therefore don't agree on where the link came from or where back goes. Every path should use one consistent source label and one back URL.

Today onDeepLinkBack relaunches BaseDeepLinkManager.backUrl when the app came from a deep link and the back view is enabled. It then posts a DeepLinkEventBusBean built from backName and backUrl. BaseApplication posts the same bean from currentLink and currentSource. The bean's constructor takes a from label and a back URL, and the two callers feed it from different fields. Screens listening for the event can therefore see mismatched data, depending on who posted it.

I'm reducing the manager to one set of fields. deepLinkFrom holds the source and deepLinkBackUrl the return target. clearBackInfo resets them. isFromDeepLink and isBackViewEnabled read those same fields. onDeepLinkBack should relaunch deepLinkBackUrl and post (deepLinkFrom, deepLinkBackUrl), which matches BaseApplication's call. I'm keeping the existing behaviour where the event is posted even when no relaunch happens. That way screens still drop the back button, for example when the back URL is empty.

Whatever fills these fields probably still needs updating to the new names. A test should set a source and back URL and check two things: that the intent is started and that the posted bean carries exactly those values. With an empty back URL, no intent should start but the event should still post.